Views that need an integer or a color from resources currently have to reach through their resources or context by hand each time. I want short View-level helpers for both, matching the existing view extensions, so call sites stay concise and consistent.

This file already holds small View extensions such as gone(), and it imports ContextCompat and the DimenRes and DrawableRes annotations, so it probably has similar helpers for dimensions and drawables. Integers and colors have no such helper, so call sites repeat resources.getInteger(...) or ContextCompat.getColor(context, ...). I am adding two one-line extensions, resolveInteger and resolveColor, annotated with @IntegerRes and @ColorRes. That way lint flags a wrong resource type passed in.

For colors I go through ContextCompat.getColor with the view's context rather than resources.getColor. The resources form is deprecated in favour of a theme-aware lookup, and the compat call handles older API levels. The file notes that resource 0 means none, but these helpers return a plain Int and have no natural "none" value, so I leave 0 unhandled and let the framework throw. Other files probably switch to these helpers, and I still need to check them. A test should confirm that both helpers return the same values as the direct framework calls.